When a workout is running or paused, no notification appears, because the method meant to post it is empty. Users should see an ongoing notification that says whether the workout is recording or paused. Pausing or resuming should update that notification in place rather than add a second one.

Right now `buildNotificationOnSports(context, isPause)` has an empty body, so calling it does nothing. I need it to create a channel and post a notification. For the channel id I'll use the package name plus "_sports", named "运动记录", so users can control sports notifications apart from other kinds. I give it `IMPORTANCE_LOW` and `setSound(null)` so the notification stays quiet each time the state flips. The text switches on `isPause` between "运动已暂停" and "运动记录中". It uses the existing small icon and sets `setWhen` to the current time.

The key decision is the notify id. I use one fixed id, 1003, so a pause and a later resume replace the same entry instead of stacking. I still need to check that no other notification in the project uses 1003. `NotificationChannel` only exists from API 26, so I also need to check the app's minSdk. Callers on the pause/resume path presumably need wiring, and eventually the notification has to be cancelled when the workout ends.

A test should assert that a single notification with id 1003 is active and that its text changes after toggling `isPause`.